The naming test for serialized objects binds only under a slash-separated "test/…" name. Real configuration entries probably use flat, dotted names at the root of the context. The test should cover that kind of name so a regression in binding or looking it up gets caught.

In objectsKeptInNaming, CtxCachedObjectManager.BindObjectToCtx binds "value" with the serialize flag true under "test/serial". The test then checks that both a raw InitialContext lookup and LookupObjectInCtx with true return it. Next, a plain Object is bound with false under "test/plain", and the test checks it is the same instance. Every name here sits under the same "test" subcontext, so a flat dotted name such as "quavilor.cfg.1" is never exercised. The meaning of that particular name is unclear to me, but its shape is what matters.

I could add a separate test, but the serialized case is exactly where the name goes through the manager and the context. So I'll change only that name and leave the plain "test/plain" case as it is. Dots could be parsed as name components by some naming setups. For that reason, the test must still check that the raw JNDI lookup and the manager's lookup both return "value" under the dotted name. Other tests that rely on "test/serial" still need a look.